The login view model no longer lines up with the data layer's vocabulary. Other login screens and presenters now reach the shared data manager through one agreed set of operation names. This view model still calls older, per-screen names for the same things: clearing groups, subscribing live feeds, resetting the session, validating a PIN, storing session fields, fetching enums and setting the CNC default. It should call the same data-manager operations the other login classes use, with the login behaviour unchanged. Otherwise it drifts from the contract, and the login flows stop being comparable or easy to maintain together.

Today `LoginViewModel` uses its own names for many of its data-manager calls. `deleteUserGroups` calls `deleteCreatedGroups`. The post-login step calls `setQueryLiveData` and `setLiveData` for everyone, and `saveLiveData` only when `isLoggedIn()`. The guest path calls `resetSession`. PIN login goes through `loginWithPinSession`. The fingerprint request reads `storedPassword` and `storedUserId`. `saveLoginSession` calls `setTokenAndUserId`, `setSessionUserId`, `setUserName` and `setParticipantCode`. The enums fetch uses `fetchEnums` and `saveEnums`, and the CNC default is keyed on `selectedSegment` with `setSegment` and `setProductType`. The disclosure call is `submitDisclosure`. The sibling classes (`LoginPresenter`, `LoginViewModel2`, `ChangePasswordPresenter`) are moving to one shared set of names, and this file has to follow them.

The cause is simply naming drift. Each screen grew its own wrapper names for what are the same operations on the data manager. I could keep the old names alive as aliases on the data manager. That would leave two vocabularies in place and hide which call really does what. So I map each call in this file onto the shared name. Groups are cleared with `clearAll`, the session reset becomes `clearAllData`, and the feeds become `subscribe`, `subscribeLiveOrderData` and `subscribeLiveMarketData`. PIN login becomes `validatePin`. The session fields go to `saveSession`, `setUserId`, `setLastUserId` and `setParticipationCode`. Enums use `getEnums` and `setEnumResponse`, and disclosure uses `getDisclosure`. Those last names read oddly for a submit, but they are what the contract uses. The CNC default moves to `getProductTypeNSECMDefaultSetting` and is written through both the NSECM and BSECM default-setting setters, as `LoginViewModel2` already does. The comment about the logged-in-only call gets updated so it describes the market-data feed and no longer talks about persisting live data.

Order matters more than names here, so I keep it exactly as it is. The token and userId are still written before the live-data query is built. The two general subscriptions still run for everyone, and the market-data one only when logged in. The guest path still starts the group delete before clearing data and setting `USER_TYPE_GUEST`. In the enums success path, `clearAllData` still runs at the end of the non-null result branch, and `openHomeScreen` still runs regardless of the result. The CNC default still applies only when nothing is stored and `ExchangeConfigStore.isCncEnable()` is true, so an earlier choice survives.

The fingerprint request changes shape too. Its arguments become `userID` and `mobileVersion` in place of `userId` and `clientInfo`, to match the `LoginWithFingerPrint` model. I still need to check that model's serialized field names so the request body is really what the server expects. The stored-password branch now reads `getLoginPassword()` and `getUserId()`. The rule stays the same: a null or empty stored password falls back to `loginWithPin`.

`memberID.toLowerCase()` becomes `lowercase()`, which drops a deprecated call. `lowercase()` uses an invariant locale, while the old call probably used the device default. That only matters for unusual locales, and an invariant member id is what we want anyway.

A test should mock the data manager. It should check that the post-login step calls `subscribe` and `subscribeLiveOrderData` every time, and `subscribeLiveMarketData` only for a logged-in user. For the guest login it should check that `clearAll`, `clearAllData` and the guest user type are all hit. `saveLoginSession` should store a lowercased member id and the participant code as JSON. The fingerprint request should take the stored password when it is present and the PIN credentials otherwise. The CNC default should be written to both default settings only when the NSECM setting is empty and CNC is enabled.